Profile rows and other callers need two helpers that the view utilities lack. One is a plain top-level function that shows a view, matching the existing hide helpers. The other loads a nullable image path into a given ImageView, with the path as the receiver. Without them, those call sites do not compile.

The view utilities already have `hide(view)` and `hideView(view)`, the second marked `@JvmName("hideViewOf")` so it does not clash on the JVM with the `View.hideView()` extension. There is no matching show function, though. For images there is `ImageView.loadImage(path, placeholder)` and `loadAvatar`, but nothing that starts from the path. The profile rows are written as `path.loadImage(imageView)`, and some callers call `showView(view)` directly. Other utility classes are getting similar small forwarding functions for the same kind of call sites.

I'll add `showView(view: View)`, mirroring the hide helper. It forwards to `view.showView()` and gets `@JvmName("showViewOf")`, because its JVM signature would otherwise collide with the `View.showView()` extension. I'll also add a `String?.loadImage(imageView)` extension that calls `imageView.loadImage(this)`. That way the default placeholder and null handling stay in one place rather than being duplicated. Its JVM signature takes a String and an ImageView, so it does not clash with `ImageView.loadImage`. A test should check that a null or empty path behaves the same through both forms, and that `showView` makes a hidden view visible.